When saving a new real name fails, the locally cached self info keeps the rejected name. The rest of the app then shows a name the server never accepted. On failure, the cached profile should keep the name it had before the attempt.

In the save path I write editText's text straight into CommonUtils.getSelfInfo().realName, then send an UpdateUserInfoTask with that same object. On an OK result I finish, which is fine. On any other result code I only show the error toast, so the shared cached object keeps the unsaved name. The cause is that I change the cached object before the request succeeds and never undo it.

I could build a copy of the user to send, but I don't know whether the User class copies cleanly or whether the task relies on getting the cached instance. The smaller fix is to remember the old realName in a field right before overwriting it and put it back in the failure branch. A test should force a non-OK result and check that getSelfInfo().realName equals the value it had before the save. It should also check that an OK result keeps the new name.